In the set-timings day picker, choosing some days and then tapping All shows the earlier days twice in the saved timing's day list. Tapping a single day after All can also behave wrongly. The list should read each day once, in week order, and the day state should stay consistent.

When flag is 0, tapping All in SetTimings appends all seven days to daysArrayList, starting with SUN, MON and TUE. It does not empty the list first, so days picked earlier stay in it and come out duplicated. When All is on (flag 1), each single-day handler clears the list and greys every button, but flagsun, flagmon and the other day flags keep their old values. The next toggle probably reads a stale flag, for example treating Monday as already selected. The fix is to clear the list before All fills it and to zero all seven day flags in that flag 1 branch. Edit_SetTimings has the same branches and needs the same fix.

In AvailabilityTest I tap Monday, Wednesday and then All, and assert that the first row's days read exactly "SUN,MON,TUE,WED,THU,FRI,SAT". The second timing taps All and then Saturday, which exercises the single-day path after All. The edit test also taps All before Wednesday and Friday.